Several names in the Level code say something other than what they hold or do. The per-tile door index map is named after spawns, the per-door key counts after kills, the closing routine after opening, and the draw-bucket and enemy-update names point to the wrong ideas. Anyone reading the world-rule tests gets misled. Names should match behaviour, with no change in how the game plays.

In Level, tileSpawns is documented as the door index of each tile, with -1 for none. requiredKills is documented as the keys needed to open each door. The draw-list heads are called bucketFirstF/Y/A with a MAX_ZONE size, although they are per-band lists of entities, edges and doors. HIT_FLASHES is really the walking leg-frame cycle. levelUnlockMask marks the zones whose enemies lock doors. updateShooter and updateMelee drive types 8 and 9, which charge right and down. The door-closing test sets DOOR_OPEN, calls setDoorOpen, places the player in the doorway and expects the player pushed to 608, so the routine probably closes the door. The cause is naming alone, so I only rename. Behaviour and table contents stay as they are.

Every reference in the tests has to move with the renames. WorldRulesTest reads tileDoors and calls setDoorClosed. PlayJobsTest checks requiredKeys. FightRulesTest uses chargeRight/chargeDown, and its comment changes to type 8 and type 9. The tmpDist and tmp fields look unused and can go, but I still need to search the whole project for any reader first. The existing assertions stay exactly the same, including tile indices 0 and -1, the 608 push-out position and the indoors mask. That pins down that the renames leave the rules untouched.